In the Hakari zone code, the local that holds the zone effect's amplifier is named `zoneAmpf`. That abbreviation is hard to read next to the surrounding effect calls. It should get a clear, descriptive name so the code is easier to follow. Behaviour must not change.

In addInitialEffects, when the entity is a Player, the code first reads the current ZONE effect's amplifier if the player already has ZONE, and falls back to 1 if not. It keeps that value in `zoneAmpf`. It then applies a new ZONE instance that lasts as long as the player's JACKPOT effect has left and uses that amplifier. The name `zoneAmpf` is a cramped abbreviation. The same kind of cleanup is going on elsewhere, with names like `_setval` and `level1` becoming descriptive ones, so I'll rename this to `zoneAmplifier`.

This is a rename only. The declaration and its one use in the MobEffectInstance constructor both change, and nothing else does. The fallback of 1, the false/false flags, and the JACKPOT duration read all stay exactly the same. That includes the stated precondition that JACKPOT must be active, because its duration is read without a check; I'm not touching that here. Since it's a local inside one method, no other code refers to it. A test, if any, should check that ZONE still keeps an existing amplifier, gets 1 when absent, and matches JACKPOT's remaining duration.